The keyboard editor has no way to ask the user which row or which column they want to delete. The delete flow needs a chooser listing the current rows or columns, numbered from 1, that passes the picked position on to whoever started the deletion. Deleting a button should keep acting on whatever button is selected, and do nothing when none is. This lets row and column deletion pick a specific target instead of assuming one.

Just above where this goes, the fragment's deletion path ends in the branch that runs the action immediately. That branch is reached only for a button deletion while isRestoring is set, and no dialog is shown. Nothing in the fragment yet asks which row or column is meant. I'm adding a picker that takes the PlacementType and a Function1 callback. For BUTTON it skips the UI: it hands state.selectedItemId to the callback when that is non-null and returns otherwise. For rows and columns I build a MaterialAlertDialogBuilder item list and reuse the existing delete-row and delete-column confirmation titles, so no new strings are needed. Cancel only dismisses.

The tricky part is the count. When KeyModelsKt.usesFlexiblePlacement is true, the layout counts in units. I read that as probably alternating cells and gaps, so I use (unitCount + 1) / 2. Otherwise I use getRowCount or getColumnCount. The callback receives the zero-based `which` index, while the labels show index + 1. Callers must read it as a zero-based index, and I still need to check how the flexible index maps back to a unit position in the view model. A test should pin the counts in both placement modes, the zero-based index sent to the callback, and that a button deletion with no selection never invokes the listener.